The model classes, including SublineListEntry, still annotate their properties with EnumLabel and JsonClass from an `annotations` package instead of Moshi's own annotations. Moshi's codegen and field-name mapping rely on its own annotations, so these models should carry the Moshi ones.

Right now SublineListEntry is marked with JsonClass(generateAdapter = true), and each of its properties (sublineNumber, vehicleType, stationSequence) carries EnumLabel(name = ...), both imported from `annotations`. Moshi's code generator keys on com.squareup.moshi.JsonClass, and name mapping comes from com.squareup.moshi.Json. So these annotations probably don't give the generation and mapping the class is supposed to get. The fix is to import Moshi's Json and JsonClass and replace each EnumLabel with Json, leaving the names as they are.

The sibling models (TariffRegionList, TariffKind, DCResponse and others) get the same swap. Each one keeps its current use-site target, so SublineListEntry stays bare while those that use `@param:` keep it. I still need to check whether anything else refers to the old `annotations` package. A test should round-trip a SublineListEntry through Moshi, confirm the JSON keys match, and confirm that stationSequence defaults to null when it is missing.